The shape renderer attaches an info window from app.vector.overlay to every line, polygon and multipolygon overlay it creates. That class name is the same as osmdroid's own InfoWindow, which is confusing and clashes in imports. The info window for vector overlays should have a distinct name that matches the rest of the reorganised vector overlay package. Tapping a shape should still show its title as before.

ShapeRenderer builds three kinds of vector overlay from a shapefile: the multi-line overlay (vol), the polygon (vp) and the multipolygon (vpl). For each one it calls setInfoWindow with a new app.vector.overlay.InfoWindow, using infoLayout and mapView. The vector info window is meant to extend osmdroid's org.osmdroid.views.overlay.infowindow.InfoWindow, so the two simple names collide. Any file that needs both has to fully qualify one of them. The Factory already expects a class called VectorInfoWindow, though in app.map.impl.vector, so the name used here is out of step with it.

The fix is a pure rename. I add VectorInfoWindow in app.vector.overlay. It keeps the (layoutResId, MapView) constructor, extends osmdroid's InfoWindow, implements IInfoWindow, and in onOpen puts the overlay's title into bubble_title. In the renderer I change the import and the three constructor calls, and nothing else in those blocks moves. I considered keeping the old name and aliasing it, but Java has no import aliases, so renaming is cleaner. IVectorOverlay.getInfoWindow also has to return the new type. Every implementing overlay and caller probably needs updating too, and I still need to check that. A test should open the info window on each of the three overlay types and confirm the title text appears.